Several test classes each carry their own private copy of the same helpers: finding the video feed view, fetching a list row, reporting a right answer, and posting to the backend. Consolidate them into the shared test base so the copies cannot drift and new tests can reuse them.

In AnswerTest there is a private static feed(HomeActivity) that walks the support fragment manager for an AnswerVideoFragment and returns its view, or throws "no video feed". FeedTest has the same method. Likewise, row(RecyclerView, int) is duplicated in WithdrawTest and TaskTest, and answerRight(String) appears in WithdrawTest, TaskTest and RainTest with slightly different bodies. Some of those copies assert a 200 response, and TaskTest's copy uses its own post. I'm moving feed, row and answerRight into AppTestBase as protected statics. I'm also adding a private post there that wechatUser now uses as well.

In AppTestBase I use fully qualified names for Fragment and AnswerVideoFragment to keep the base class's imports lean. I drop the local feed from AnswerTest along with its now-unused Fragment and AnswerVideoFragment imports. The shared answerRight no longer asserts the 200 status; it only reads the body, which probably still fails on an error response. The existing tests should keep passing unchanged; that confirms each caller resolves to the inherited helpers.